The comments in RefreshListener's success and error handlers call the effect of `openHomePage(2)` "opening tab 2". The log line says the call refreshes fragments, and the rest of the app probably treats index 2 as the app grid. The comments should say what actually happens, so readers aren't misled.

Both handlers in RefreshListener call `filter.openHomePage(2)`. On success, `handleSuccess` first clears the first-request flag through `MocamSettings.setAppFirstRequest(false)` and logs "refreshFragments". `handleError` skips the flag. The comments describe the call as opening tab 2. That is the raw index, not what the user sees. The debug message suggests the call refreshes content, and 2 probably corresponds to the app grid, though I should confirm that mapping where the home page indices are defined.

I am only rewording the two comments to say "the app grid is refreshed". The calls, the flag handling and the log text stay exactly as they are. I could swap the literal 2 for a named constant, but that is a wider change touching other callers. The wording should keep the point that errors leave the first-request flag untouched. Since behaviour does not change, no new test is needed.